The consultation form lets a user send a request without choosing a province. The "Kirim" button turns on once name, address, email, asset description, phone and category are filled, even if the province field is still empty. Requests then reach the service team without a location. Sending should stay blocked until a province is picked, and the form test should prove that.

In ConsultationViewModel the send-enabled state comes from a combined check over name, address, email, assetDesc, phoneNumber and selectedCategory. consultationProvince is not one of the watched sources, so the button never waits for it. The existing test picks the province first, checks the button is still off because no category is chosen, then picks the category. That order hides the gap: the province happens to be set before the final check.

The fix is to add consultationProvince to the sources of that combined check. The enabling condition should probably also test that the province is present. I still need to confirm that, because adding a source only triggers a recompute and does not by itself make the province required. The test has to pin the new rule by reversing the order. It picks the category first, settles, and asserts that "Kirim" is disabled with the message "sent without a province". Then it opens the province dropdown, taps "Jawa Barat", waits to return to consultationFragment, and waits for the button to enable before sending and expecting "Order Berhasil".